The create/edit folder screen no longer builds or behaves reliably. When it is opened without a folder id, the id is null rather than an empty string, and the folder name can also be null. The current checks assume non-null strings. The screen also refers to the name and detail input fields by names that no longer match the layout. It should open in "新建工作夹" mode when no id is given and in "编辑工作夹" mode otherwise. Empty names should still be rejected with the existing toast.

The activity reads its id and prefilled text from intent extras, and `getStringExtra` returns a nullable string. Elsewhere in this activity `id!!` and `folderName!!` are used, so both fields are probably declared nullable. Calling `isEmpty()` on them only fits a non-null type. On a nullable type it either fails to compile or, if a null ever reaches it, does not express the intent. A missing id should mean create mode, and a missing or blank-less name should trigger "请填写文件夹名". `isNullOrEmpty()` treats null and empty the same way, which is exactly what both branches want. It is better than defaulting the extras to "" at read time, because the later `!!` uses and the `updateFolder` call already work with nullable values.

The name and detail inputs are reached through the view binding. Its generated properties follow the layout IDs, so I am moving every reference to the new property names. That covers the prefill in edit mode, the two `ChineseOrEnglishTextWatcher` registrations with their 15 and 200 limits, and the reads in the confirm handler. The layout file needs to carry the matching IDs, and I should check whether any other screen or style refers to the old ones.

A test should confirm three things. Launching with no id extra gives the create title and calls `createFolder`. Launching with an id prefills both fields and calls `updateFolder`. Confirming with an empty name shows the toast and leaves `confirmText` enabled, because the early return comes before it is disabled.